In ColumnMapper, the public vector that records the columns a SELECT statement projects is named `filters`, and its doc comment says only "Gets or sets the filters." That is misleading. The vector holds the selected columns, each tagged as dimension, metric, general or wildcard. It is not a set of WHERE filters. The code around it already uses "filters" for something else, so readers mix the two up. The field and its description should say what it holds, with no change in behaviour, so the code that reads it is easier to follow.

Today ColumnMapper fills `filters` while it walks the select items. A CountFunction, or any item with a wildcard, adds a single WILDCARD entry and ends the scan. A plain column is looked up, given DIMENSION, METRIC or GENERAL from its attributes, and added only if an equal ColumnInfo is not already present, so a column selected twice is listed once. `hasVideoFilter` scans the same vector for a "video" name or a wildcard. In YoutubeAnalyticsQuery, `checkColumnCoverage` checks whether the vector is empty, checks whether its first entry is a wildcard, and sorts entries into dimensions and metrics. Nothing in any of this filters rows. The name only confuses, and it does so more because `validateRequiredColumns` in DimensionRegistry uses "filters" for a real WHERE-side category.

I'll rename the field to `selectedColumns` and give it a one-line description saying it holds the selected columns with their kind. I'm keeping the field public and keeping its Vector type. Wrapping it in an accessor or changing the type would widen the change past a rename and touch every caller's semantics. While I'm in the method, I'll expand the abbreviated local `isDimen` to `isDimension`. `hasVideoFilter` keeps its name for now, since it refers to the video filter concept.

The field is public, so every reference in other classes has to move with it. YoutubeAnalyticsQuery has four: the empty check, the wildcard check and two loops. I still need to search the rest of the project for `.filters` on a ColumnMapper. No test should need a new assertion. The existing coverage should still pass: a wildcard or COUNT query yields one WILDCARD entry, a duplicated column is recorded once, and an empty selection raises error 393220.